The report-contact screen cannot resolve its strings through the shared string-resources holder. The title, submit button, done and send-error messages, abuse statement and link, report message, load errors, empty-contacts text, generic error and retry label need entries there, so that the screen and its presenter can show them.

Right now StringResources only maps group-member entries such as DEMOTE, TOGGLE and TOGGLE_HINT to R.string ids. The ReportContactPresenter is being reworked. Its empty state now builds DirectoryItem.EmptyItem with titleRes = StringResources.empty_contacts. The report screen will also need its own labels and errors, and none of those have entries in the holder yet. I will add public static int fields pointing at the report_contact_*, report_abuse_*, contact_load_error, generic_error and retry resources. I map empty_contacts to R.string.report_no_compliance_managers rather than to a generic "no contacts" string, because on this screen the empty list means there are no compliance managers to report to.

The naming is mixed. Most new fields keep the snake_case resource names, while reportUserMessage is camelCase. Other callers probably already reference these exact identifiers, so I keep them as they are rather than normalising them. Every referenced R.string id must exist in the resource files, or the build fails. That includes report_no_compliance_managers, which I still need to check. A test should confirm the empty item for ReportContactPresenter resolves to the compliance-manager text.